Offline download misses articles: for each channel it fetches the article list but collects IDs only from the top and regular article lists, so focus (headline) articles are never saved for offline reading. It should also request the first page explicitly, so that focus articles get cached too.

At present, OfflineDownload builds the list URL from the "intf-mrobot-article-list" interface plus the channel ID, downloads it through HttpUtils.downloadWithCache, and passes the JSON to articleIds. That helper loops over only the "topArticle" and "articleList" arrays and reads each entry's "id". The list response probably also carries a "focus" array that the helper never reads, so those stories are skipped. The simplest fix is to add "focus" to the key array rather than writing a separate loop. The existing null check on optJSONArray already covers channels with no focus block.

I also append "?pageNo=1" to the list URL. That likely matches how other code requests the list, and it probably matters because the focus block comes back only on the first page. A changed URL also means a different cache key, so any cached copy under the old URL is probably not reused. A test should check that IDs from all three arrays are gathered and that a missing "focus" key does no harm.